The class that looks up contacts, resolves names and caches avatars is called AppSettings, which says nothing about what it does. Every adapter, activity and injection point that takes it as an avatar cache or image loader reads misleadingly. It should carry a name that matches its contacts-lookup role.

Today AppSettings queries phone contacts through PHONE_COLUMNS, keeps an LruCache of 100 avatar drawables, and resolves blank names for QuasaVelRepository.loadRecords. Nothing in it deals with settings. In this adapter it is held as avatarCache and passed in through the constructor. Other places call the same object imageLoader, imageCache, callLogManager or contactsStore, so the wrong type name has spread. A plain rename to ContactsRepository fits its job. I am not splitting the class or adding an interface, because all its behaviour stays the same and only the name is wrong.

The rename has to cover the class and its constructor, the AppComponent getter, the AppModule provider, the loadRecords parameter, and every adapter and activity that imports it or has it injected. Anything still importing the old name will simply fail to compile, so a build is the main check. A test could also confirm that the Dagger graph still supplies one singleton instance to injected activities. I am leaving this adapter's field name avatarCache unchanged.